In the bag screen, two things are wrong. The empty state shows the empty view but never the empty text. Also, calling updateAnchorId before the view exists, or before a later page load, loses the new anchor id, so pages can load for the wrong anchor. Both should behave correctly.

showEmptyState passes emptyView twice to ViewUtils.setVisibilityAll, so emptyText never changes visibility. This is probably a typo. The second argument should be emptyText, so the label shows and hides together with the empty view. tabBackground keeps the opposite state as it does now.

updateAnchorId only loops over the pages pagerAdapter already has. When pagerAdapter is null, before onViewCreated, the id is dropped. The fragment has an anchorId field, which probably feeds later page creation or loads. Assigning this.anchorId before the null check keeps the id in every case while still pushing it to existing pages. I need to check that page creation reads the field rather than a stale argument. A test should call updateAnchorId before the view is created and confirm the pages that get created use the new id. It should also check that the empty state toggles both emptyView and emptyText.